PaymentPresenter still calls single-letter methods (n_, c, a, Timber.a) instead of the readable Mortar, RxJava and Timber names the rest of the presenters use. This makes the code hard to follow and inconsistent. It should read like the other presenters, with the same behaviour on exit, on subscribe and on errors.

PaymentPresenter overrides n_() to clear subscriptions and hide the keyboard when the view is exited. It subscribes requests through subscriptions.a(request.a(this)) and logs network errors with Timber.a. These names say nothing to a reader and do not match the other presenters. ChangePasswordPresenter, PhoneNumberValidationPresenter and AddressSearchViewPresenter are moving to onExitScope, clear, add, subscribe and Timber.d, so this file should follow the same pattern.

I rename to the readable forms and keep each call's meaning. The exit hook still clears subscriptions and hides the keyboard. subscribeRequest still hands the presenter itself in as the Observer. I use Timber.d to match the sibling presenters, and onError still logs even when no view is attached. The lifecycle hook needs the most care. If onExitScope were not actually the override in ViewPresenter, the @Override annotation would stop the build instead of cleanup silently stopping, and LoginPresenter and ChangePasswordPresenter already override onExitScope. A test should check that exiting the scope clears pending requests and hides the keyboard.